On the forget-password screen, after the fragment is recreated (for example on rotation), the captcha image comes back blank even though the retained token is kept. The user then cannot see which captcha they are answering. The same captcha should reappear after restore.

Right now onCreateView calls refreshCaptcha() only when savedInstanceState is null. On restore it deliberately keeps the retained mToken so the answer still matches the server-side challenge. However, the view is rebuilt, and nothing puts an image back into uiImgCaptcha. The success callback loads result.captchaImage into the ImageView, then stores only result.token and throws away the image URL. So the token survives, but the picture it belongs to is gone.

I could call refreshCaptcha() on restore as well. That would replace mToken and discard the challenge the comment says must be kept. Instead I'll keep the captcha image string in a field next to mToken, set in the same callback. On restore I'll redisplay it with ImageLoader and imageOption. If the restore happens before any captcha has loaded, the field is null and I do nothing. A test should rotate after the captcha loads and check that the same image shows and mToken is unchanged.